Activities currently get their component by pairing the retained component's root and parent into the old activity component class, while the application's component and the retained component have moved to a different component model. Activity injection and view-model creation should run against the current application and retained components, so that screens and their view models are wired consistently.

Right now ActivityComponentProvider casts its cached retained component to di.RetainedComponent. In createViewEntry it finds the retained component through EntryLookup with ActivityEntryPoint, reads its root and retainedComponent fields, and builds a di.ActivityComponent from them. The rest of the wiring is being rebuilt around injection.Components and injection.Buttons. ViewModelHolder and the tests now hold an injection.Buttons and reach the application component as injection.Components. wiring.ActivityComponentImpl now takes a root and a parent and makes its view models through a per-request registry. Because of that, the di types here no longer fit.

I'll keep the provider's shape and swap the types. The cached cast becomes injection.Buttons. createViewEntry returns wiring.ActivityComponentImpl built from the component's components and its self field as the parent. I prefer this over a bridging adapter around the old di.ActivityComponent, because that would keep two activity components alive. A test should confirm that an activity's component produces view models such as HomeViewModel. It should also check that a non-ComponentManager application still fails with the existing message.